The ad callback that several activities share is written against local ad types with unclear names. Its failure hook is called onAdDismissed, even though it really runs when an interstitial fails to load. Its success hook takes a plain Object and casts it. Null checks go through a helper whose name tells a reader nothing.

I want this callback, and the code that loads and shows interstitials, to use the public Google Mobile Ads SDK types directly. The SDK should call the right hook for each outcome. The splash screen should still show its start button whether the ad loads or fails.

Today AdDismissCallback extends FullscreenAdLoadCallback. It overrides onAdDismissed(AdLoadError) and onAdLoaded(Object). On failure it clears the held ad. For the splash type it then makes getStartedButton, privacyText and privacyTextSecond visible, sets progressBar to invisible (4), and calls removeCallbacksAndMessages(null) on the handler. On success it casts the Object to FullscreenAd and hands it to setAd. For splash, setAd stores the ad in nativeAd and does the same reveal, so the start button appears either way. Each view and the handler go through d31.f first. The name d31.f is unclear, but it is used as a not-null assertion.

The problem is that this class does not line up with the SDK we actually load through. The failure method is named like a dismiss event but holds load-failure logic, which misleads anyone reading it. The untyped onAdLoaded parameter hides a runtime cast. The loader code elsewhere is moving to InterstitialAd.load with an AdRequest built from AdRequest.Builder. AdDismissCallback is passed straight into that call with type 2, so it has to be a real InterstitialAdLoadCallback.

So I'll change the superclass to InterstitialAdLoadCallback. The failure path overrides onAdFailedToLoad(LoadAdError), and onAdLoaded receives an InterstitialAd directly, so the cast goes away. setAd also takes an InterstitialAd. I'll update the doc comments to say that the failure method runs when the load fails, and to point the setAd comment at onAdFailedToLoad.

For the null assertions I'll use Kotlin's Intrinsics.checkNotNull, the same helper the neighbouring classes are switching to. It throws on null, which is probably the same behaviour d31.f had, so a missing view still fails loudly instead of being skipped. I considered keeping a thin local base class and adapting it to the SDK. That would keep the odd naming and the extra layer we are trying to drop, so I'll extend the SDK class directly.

Several other places have to agree with this. SplashActivity_04.nativeAd has to hold an InterstitialAd now; the field name is unchanged, but its type probably needs adjusting. Any other activity field that receives the ad through setAd also needs a look, such as TranslateMainActivity.interstitialAd, which NavClickListener now reads as an InterstitialAd and shows with setFullScreenContentCallback. ConsentDismissListener, InterstitialLoadCallback and NoopAdCallback move to MobileAds.initialize, AppOpenAd.AppOpenAdLoadCallback and AdListener in the same sweep. The project needs the Kotlin stdlib on the classpath for Intrinsics. One hazard stays as it is: the type value still decides which activity obj is cast to, so a mismatched pair still throws ClassCastException on the first event.

A test should check the type-2 splash path in both directions. After onAdFailedToLoad, nativeAd is null, the three views are visible, the progress bar is invisible, and pending handler messages are gone. After onAdLoaded, nativeAd holds the exact InterstitialAd instance passed in, and the same view and handler state results. For the other types, a test should confirm that onAdLoaded routes through setAd and stores the ad. It should also pin down that a null view or handler throws rather than being silently ignored.